The chart rendering code passes shape formatting (borders, gridline strokes, axis line format) around as a type called `ShapeProperties3`. The name says nothing about what the type is or where it belongs, which makes the axis, gridline, wall, trendline and area rendering code hard to read and maintain. Give this chart shape-formatting type a descriptive, chart-specific name and use that name everywhere it appears. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

In this file, `ShapeProperties3` shows up in four places. The gridline loop uses it for the major or minor gridline borders. `drawLine` takes it as a parameter before delegating to `renderRange`. The primary axis and the secondary axis each use it as the stroke source: a fresh default instance when `renderContext.isAreaType()`, and otherwise the axis's `getLabelFormat()`. The numbered name gives no hint that the type holds chart shape properties. I'm renaming it to `ChartShapeProperties` so it reads like the rest of the chart vocabulary, such as `ChartAxis` and `ChartValuePoint`.

I'm doing a rename rather than adding a wrapper or a subclass, because every use is just a type reference. The only constructor call needed is the no-argument one, and the only members called elsewhere are accessors like `getLineFormat`. A wrapper would add indirection and leave both names in circulation. The rename has to go through the whole tree in one step. That covers the type declaration itself, `ChartAxis.getLabelFormat`, `AxisLabelFormat` and `ChildShape` (fields, getters, setter), the `renderShape`, `renderRange` and `renderPoints` signatures in `AbstractChartPlane`, `PolarPlane`, `TrendlineWriter` and `AreaChartRenderer`. `Perspective3DChartRenderer` needs care because it overrides `drawLine`. Its signature has to change together with the base method here, or the `@Override` stops compiling.

Behaviour must not move. The area-type branch still builds a default-constructed instance. The null check in the depth gridline path stays as it is. Casts from the property bag in `getLabelFormat` still use the same key. The main check is that the build compiles and the existing chart rendering tests or output comparisons give the same results. A quick search afterwards should find no leftover references to the old name, including in comments.